The image list adapter talks to Glide, Retrofit and RecyclerView through single-letter types and methods such as `d.a.a.j`, `g.d_2`, `.a(...)`, `c()` and `f()`. Their meaning is unclear, and they do not match the public APIs of the libraries the app depends on. The code is hard to read and probably does not build against those libraries. Express the same behaviour through the documented Glide 4, Retrofit 2 and RecyclerView API: the view counter, thumbnail loading, load-state reset and click-to-fullscreen. Nothing the user sees should change, and the adapter should stay consistent with the other adapters being cleaned up alongside it.

Right now the adapter does four jobs through calls whose names say nothing. `sendPopularCounter` builds a client with `ApiClient.createClient().a(ApiService.class)`. It then hands `sendViewCount` a `g.d_2` callback with two overloaded `a` methods, one taking an `l<PopularCounter>` and one taking a `Throwable`, and both bodies are empty. The bind code builds an image request through `d.a.a.c_2.e(appContext).a(...)` and chains further `a`/`b` calls. `resetLoadState` calls `c()`, and the click handler reads `f()` for the position. None of this tells me which library method is meant, and I don't expect these names to resolve against Glide, Retrofit or RecyclerView as declared.

The fix is a one-to-one mapping onto the real API, with each chain kept in its current shape:
- The client call becomes Retrofit's `create`. The callback becomes `retrofit2.Callback`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, both still empty, so a failed count stays silently ignored.
- On the Glide side, `Glide.with(appContext).load(...)` produces a `RequestBuilder<Drawable>`.
- The cross-fade object becomes `DrawableTransitionOptions.withCrossFade()` passed to `transition`. The colour argument is `placeholder(R.color.veryDarkBlack)`, and the 0.1 float is `thumbnail`.
- The cache constant is `DiskCacheStrategy.ALL`, and the options object is `RequestOptions().priority(Priority.HIGH)` passed to `apply`.
- The listener becomes a `RequestListener<Drawable>` with `onLoadFailed(GlideException, ...)` and `onResourceReady(Drawable, ..., DataSource, ...)`. Both keep returning false, so Glide still updates the target itself. The final call is `into(tempHolder.thumbnail)`.
- `c()` and `f()` become `notifyDataSetChanged()` and `getAdapterPosition()`.

I could take the chance to rewrite the Glide call as one fluent chain. `LatestAdapter` already does something like that. But this code calls `transition` and `thumbnail` on separate statements and drops their return values. That only works if those calls change the builder in place, which is probably the case for the Glide 4 builder here, though I should confirm it. Rebuilding the chain is a behaviour question I don't want to mix into a naming fix, so I keep the statement structure and only change the names.

The image URL prefix also needs a readable name. The adapter currently calls `WallpaperApplication.buildKeyH()`, and the sibling adapters are moving to `buildWallpaperPath()`. So this adapter should use that too, which means `WallpaperApplication` must expose it and return the same prefix `buildKeyH` does now. I need to check that before switching, otherwise thumbnails will point at the wrong place. The same cleanup is happening in `WallpaperAdapter`, `LatestAdapter` and `FullImagePagerAdapter`, including the fab menu's `isOpened`/`close`. I want the import sets to match across them so there are no leftover references to the old packages.

A few details need care:
- `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. The old call may have had the same issue, and I keep the current behaviour of putting whatever it returns into the intent.
- The `try/catch` that only prints the stack trace stays around the image request. The title and click listener are still bound before it, so a broken request never leaves a row without a label or click handling.
- In `resetLoadState` the order stays the same: `notifyDataSetChanged()` first, then `loading = false`.

For tests, the first thing is that the module compiles with no imports left from the old unclear packages. Beyond that:
- `sendPopularCounter` should enqueue exactly one call and do nothing visible on either success or failure.
- After `resetLoadState`, `loading` is false, so the next bind near the end can trigger load-more again.
- A click starts `FullListActivity` with a `position` extra and a `videoList` extra holding the list.
- A bind issues a Glide request with the placeholder and thumbnail, rendering as before.